The merchant order id built for each signed request to the pay backend is kept in a local variable called `merSqlId`, although it comes from `createMerSeqId()` and has nothing to do with SQL. The misleading name appears in the phone verification screen's three requests (user info lookup, SMS code send, SMS code check) and is copied across many other activities. Please give it a name that matches what it holds, everywhere it appears. Request parameters, signatures and behaviour must stay exactly the same. The goal is only to make the signing code easier to read and to keep consistent.

Each request method follows the same pattern. It calls `getPayUrlDate()` once and `createMerSeqId()` once. It puts the values into `RequestParams` as `order_date` and `order_id`, and then builds the `sign` field. That field is an MD5 of a concatenated string in which the same date and id appear again, in fixed order, after the version and method name. In this activity the three methods using the pattern are the `ttysale.query.user.info.get` lookup, `ttysale.addon.smscode.send` and `ttysale.addon.smscode.check`. All three store the id in `merSqlId`.

The name is simply wrong. The value is a merchant sequence id, as the factory method's name says, and the sibling comments in other activities call it a merchant order number. "Sql" reads like a typo of "Seq". It invites confusion with database code. It also makes a reader question whether the value passed as `order_id` is the same thing that goes into the signature. I want `merSeqId`, so the local matches `createMerSeqId()`.

I considered a bigger cleanup. The pattern is duplicated almost word for word across activities and could be pulled into a shared builder for signed params. That would touch the signature string ordering in every call site, and those orderings differ per method: phone number, SMS code, login type, id type and so on. One slip there changes what the backend receives. A pure rename carries none of that risk. I also must not inline `createMerSeqId()` at each use. The id has to be generated once so the `order_id` value and the value hashed into `sign` match. The comment in the account record activity states exactly that. So the variable stays; only its name changes.

The rename has to cover every use inside each method: the declaration, the `params.put("order_id", ...)` call, and the `.append(...)` or `+` in the signature string. In the bank card activity it also covers the `System.out.println`. If a use is missed the code will not compile, because the old local no longer exists, so the compiler backs up the sweep. One thing still needs a look: whether any field or other scope declares a `merSqlId`. That could let a missed reference still resolve to something else. The same sweep has to go through the other activities that build signed requests this way, including fund holdings, fund trades, account records, ID registration, bank cards, password setup and phone reset, plus any others using `createMerSeqId()`.

Since nothing but a local name changes, the check is that requests are byte-for-byte identical. For a given date and generated id, each method should produce the same parameter map and the same `sign` value as before. A test is worth having that stubs `getPayUrlDate` and `createMerSeqId` to fixed values and asserts two things: `order_id` equals the stubbed id, and `sign` equals the MD5 of the expected concatenation. That would also pin down the order-sensitive signature strings for any later refactor.